SuccessResponseMapper and the mappers beside it in app.course.sync call RxJava and Kotlin runtime helpers through unclear short names like vl.Function, rl.Observable, zn.Intrinsics.r and .p. That makes them hard to read and maintain. They should use the real library types and methods, with behaviour unchanged.

Today SuccessResponseMapper implements vl.Function and checks its owner with Intrinsics.r. If the SimpleSuccessResponseJson is not a success it returns rl.Observable.just(false). Otherwise it calls serverAPI.deleteMessage(id) and applies .p(MultiMapper.DEFAULT). Those short names are probably the RxJava 3 Function, Observable and map, and Kotlin's checkNotNullParameter, but the code never says so. I want the mapper to name io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics directly, so readers and tooling can follow it. I am renaming, not rewriting: the early just(false) on failure stays, and deleteMessage is still called only on success.

The same renaming has to happen in the sibling mappers: SimpleSuccessMapper, CoursesFromDbMapper, MessagesFromDbMapper and MessageListMapper. There the Ref types and CollectionsKt.firstOrNull also get their real names. Anything else that builds these mappers probably needs a look for matching types. A test should check two things. A failed response emits false and never calls deleteMessage. A successful one calls deleteMessage(id) and maps its result through MultiMapper.DEFAULT.